Several test classes each carry their own copy of the same code that walks a folder tree and copies the example application's folders into a temp directory. These copies have drifted apart slightly. I want one shared way to copy these trees, so the tests can't diverge and are easier to keep up.

UpdateTest builds its own zero home by copying Zero.HOME's config folder, and it does this through Zero.copy. Zero.copy is one of several hand-written Files.walk loops. Others live in ExampleApp, MainTest, TestTaskTest and FlowDatabaseTest, and FlowDatabaseTest's version differs: it copies only regular files, as text. I am moving the walk into a single public helper in a shared support package, with one method that copies a named set of example/ folders and a plain tree copy for other sources. Zero.copy goes away once that exists, so UpdateTest has to call the support helper directly, and it needs the import.

The tree copy keeps the same behaviour as Zero.copy. It creates each directory, copies each file with REPLACE_EXISTING, and resolves targets against the relativized path string. UpdateTest's home config therefore comes out the same. Later in the test, the resolve step should still find the config it expects, so running UpdateTest unchanged is the check. Other callers that may use Zero.copy still need a look.